After deleting some library items, selecting another item and tapping delete closes the selection mode right away, before the confirmation dialog is answered. The selection should stay active while the delete is awaiting confirmation, and end only after the confirmed delete completes.

When delete is tapped, the action mode callback shows the confirmation dialog. It then attaches a fresh lambda observer to `mainViewModel.restoreSuccess` on the view lifecycle, and that observer finishes the action mode whenever the value is true. `restoreSuccess` probably still holds true from the earlier delete. A new observer then receives that value straight away and ends the new selection before the user confirms. Each tap also adds another observer that is not removed until the view is destroyed.

I will keep one observer instance in the callback and gate it on a flag. The flag is set only in the dialog's `okCallback`, just before `delBiblios`. In `onDestroyActionMode` I remove the observer and clear the flag. This way a cancelled dialog or a stale true value cannot close the mode, and the observers no longer pile up. Resetting `restoreSuccess` in the view model is another option, but it would need checking wherever else that value is read. The test should delete once, long-press a remaining row, trigger `action_delete`, and assert that `actionMode` is still non-null.